When a pull-to-refresh of the contest list comes back with no contests, the old rows stay on screen and the refresh spinner never stops. An empty answer should clear the list, and the refresh should end whatever the server returns.

Right now onSuccess in AllContestListFragment only acts when data1 is not empty. In that case it clears list, adds the new rows, notifies the adapter and calls basePtr.onRefreshComplete(). When the server returns an empty array the whole block is skipped. Stale contests stay visible and the pull-to-refresh view is left in its refreshing state; only endLoading() runs. The empty check is the cause: it treats "no contests" as "nothing to do" rather than as a real answer. I'll drop the guard and always clear, refill, notify and complete the refresh. Clearing and adding an empty list is harmless, so no special empty branch is needed. Whether a null getData() is possible still needs a look, because the old isEmpty() call would also fail on null.

The test should first load a contest, then make MatchList answer "[]" and pull down. It should check that the contest title disappears and that PullToRefreshListView.isRefreshing() is false afterwards. The existing pull gesture in the rules test can become a shared helper so both tests use it.